When a user signs a forwarding document ("encaminhamento") over the signing websocket and the signature fails, the client still receives a success-type reply carrying whatever the signer left as the signed PDF, often nothing useful. The client should receive an error reply with the signer's error message instead. Separately, concurrent connections share one signer instance and an unsynchronized set of sessions. Simultaneous requests from different users can therefore interfere with each other. Each request should be handled on its own.

In the message handler, the encaminhamento branch calls assinador.assinaBytes and then always reads getPdfAssinado. It sends that back with TipoMensagem.RETORNO_ENCAMINHAMENTO_ASSINADO. The Assinador exposes getMsgErro, so a failed signature is recorded but never consulted here. I'll check msgErro after signing. If it is non-null, I send it as the message with RETORNO_ERRO. Otherwise I keep the current success reply. Certificado.logout() and the sendObject call stay after the branch, so both outcomes log out and reply. I'm treating only null as success. An empty error string would count as an error, which is probably what the signer intends, but it's worth checking how Assinador sets msgErro.

The handler also has a concurrency problem. The assinador field is static, and each incoming message reassigns it with a new Assinador. If two sessions sign at once, one can overwrite the instance the other is still configuring or reading. The fix is to make it a local variable inside the handler and drop the static field entirely. Nothing else in the class should depend on it, though I'll confirm that. The static clients set is a plain HashSet that open and close callbacks mutate from different threads. I'll wrap it with Collections.synchronizedSet, which needs the Collections import. Any code that iterates over clients would still need to synchronize on the set explicitly, so I'll look for such loops.

A test should drive the encaminhamento action with a signer that sets an error and assert a RETORNO_ERRO reply carrying that text. A second case should assert the unchanged success reply when no error is set.